Saving the third-party exercise activity source quietly turns any exception into a false flag inside the gateway. The save failure should reach the use case instead, which decides how to report it. Then the gateway stays a thin pass-through, and error handling sits in one place.

Right now SaveThirdPartyExerciseActivitySourceGateway.handle wraps CommunicationHelper.AccountSettings.setActivitySource in a try and returns true on success. It returns false on any Exception. So the gateway owns the failure policy, and callers only see a boolean. I want handle to return nothing and let the exception propagate. The use case, SaveThirdPartyExerciseActivitySourceUseCase.execute, then wraps the call in try/catch itself. A caught failure still sends ActivitySourceIdle and skips onSuccess, so observable behaviour should stay the same. The data gateway gets the same treatment in parallel, with saveExternal becoming save. That keeps the two gateways consistent.

The ActivitySourceHandler interface probably needs its handle signature changed to return Unit. Any other implementers or fakes need a look too. A test should pin down two things. A throwing handler makes execute call onIdle and never onSuccess. A handler that completes normally runs onSuccess.